Across the paging result classes such as ArticleMetas, the helper methods sit at the bottom of each class with no indentation, below the getters and setters. This is hard to read and inconsistent with the rest of the code. They should be properly indented and grouped near the fields, with no change in behaviour.

In ArticleMetas, getLongNext sits after setNext at column zero, together with its comment saying that -1 means there are no more pages. It returns -1 when next is null or not a parseable number, and otherwise the parsed value. I am moving it up to just after the items and next fields and indenting it with a tab like the other members. The body and the -1 fallback stay exactly as they are. Java does not care about member order, so only readability changes.

The same treatment applies to the sibling classes. Some of them fall back to 0 instead of -1, for example PortalRegions and VoArticles. It is tempting to make them consistent, but that would change paging behaviour, so every body stays as it is. Nothing new needs testing. The existing behaviour for null, a numeric next and a non-numeric next should still hold.